The observer wrappers in sharedsystem, starting with BaseTaskDetailFragmentObserver in the routine-maintenance package, are written against types with unclear names: l_2, h_2, m_2 and c_2. Nobody can tell from reading them what they wrap or compare. They should use the real Kotlin function, function-adapter and equality types, so they are readable, match what LiveData observer adapters normally look like, and keep behaving exactly as they do now.

BaseTaskDetailFragmentObserver holds an l_2 callback and implements Observer plus h_2. getFunctionDelegate returns that callback typed as c_2<?>. equals returns true only when the other object is both an Observer and an h_2 and m_2.c says the two delegates are equal. The class comment describes this contract, but the names say nothing. From how they are used, l_2 is a one-argument function, h_2 is the function-adapter interface, c_2 is the function base type and m_2.c is null-safe equality. I will switch to Function1, FunctionAdapter, Function and Intrinsics.areEqual, and update the comment to match.

I am not adding new helpers or changing any logic, because the wrappers elsewhere in sharedsystem follow the same pattern. The settings, filters, facility, channel, SMS pay and fire-unit wrappers need the same replacement, including m_2.h becoming Intrinsics.checkNotNullParameter where the constructor null-checks. hashCode and onChanged in this class probably need a look too, to confirm they use no leftover names. A test should check that two wrappers around the same Function1 are equal, that a plain Observer is not equal, and that getFunctionDelegate returns the wrapped function.